The Robolectric job tests (exit, stores, repair, entry) each carry their own copy of the same helpers: the tap that waits out the app's too-soon-tap guard, and the search for the first list inside a screen or sheet. Only the entry tests clean up shown dialogs after each test, so in the other suites a sheet left open by one test can still run its frames during the next test's set-up. The tests should share one copy of these helpers, and every suite should start each test clean.

Right now ExitJobsTest keeps a private tap(View). It idles the main looper for two seconds, because the app ignores taps that come too soon after a screen shows. It then walks up to the first clickable ancestor, clicks it, and idles again. It also keeps a private firstList that finds the first RecyclerView in a view tree. The same two functions sit, word for word, in StoresJobsTest, RepairJobsTest and EntryJobsTest. Of these, only EntryJobsTest has an @After that dismisses ShadowDialog's shown dialogs and idles the looper for a second. Without that step, a bottom sheet opened in one exit test probably keeps animating and posting work into the next test's set-up.

The shared test object AppTestSupport already holds waitFor and is imported by every suite. I'll move tap, firstList and the dialog cleanup into it, then import tap and firstList by name. That way existing calls like tap(v) and firstList(it) inside tapInSheet stay exactly as they are. I'm importing the functions rather than keeping thin private wrappers, because the wrappers would just be the duplication coming back.

In RepairJobsTest there is also an overload, tap(Activity, String). It stays private and calls the imported tap(View), so overload resolution still works. Each suite, this exit one included, gets an @After that delegates to AppTestSupport.closeTheScreens. The suites should keep passing when run together in one process. The best check is running several sheet-using tests back to back and confirming that none picks up a leftover dialog or stray frames.